The Google Pay promotion bottom sheet wires its clicks through a listener whose name describes a root-change callback, not click handling. Anyone reading the sheet cannot tell what tapping the backdrop, the dialog or any of the four buttons does. Click handling should live under a name that says it belongs to this promotion sheet, with every tap behaving exactly as it does today.

Right now every click in the promotion sheet goes through AfterRootChangedListener, built with the sheet and an index. blockView and dialogView get 0 and 1 in the constructor. After the screen is tracked, closeButton, cancelButton, payWithButton and payAnotherButton get 2 through 5, and then open() runs. The name says nothing about clicks or about this sheet. Nearby sheets are getting the same treatment, with their generic listener and runnable names replaced by ones that say what they do. I want this sheet to match.

I'll keep the index-dispatch shape rather than switch to inline lambdas or method references. The existing dispatch is compact, and keeping it means the only thing that changes is the name. The new listener must map each index to the same action the old one did. If two indices get swapped, payWith and payAnother could quietly change places. Before I remove or rename AfterRootChangedListener itself, I still need to check whether other classes construct it. A test should tap each of the six views and confirm the same outcome as before, especially the two pay buttons and the backdrop versus dialog taps.